When a large frame is downscaled before the radial blur, the reduced size is worked out twice: once for the downscale filter and once for the blur's input size. The two should always come from a single calculation so they can never drift apart.

When `needDownscale` is true, the frame renderer takes `scaleFactor = 208f / maxSize`. It configures `downscaleFilter` with `setOutputSize(textureW, textureH)` and passes `(int) (textureW * scaleFactor)` and `(int) (textureH * scaleFactor)` to `setSize`, then draws. Only after that does it compute `filterInputWidth` and `filterInputHeight` from the same expressions, and those values size the blur filter. Today both results match because the expressions are identical, including the int truncation. But anyone who later changes the rounding or the scale in one place and misses the other would leave the blur reading a texture region of a different size than the one the downscale produced.

I plan to compute `filterInputWidth` and `filterInputHeight` first and pass them straight into `setSize`, before `drawToTexture`. That gives one expression and one truncation. A separate helper seems unnecessary for two lines inside one branch. Behaviour stays the same, and the non-downscale path still uses `textureW` and `textureH`. A test should check that, when downscaling, the size given to the downscale filter equals the blur filter's output size.